The view-model factory wiring refers to its collaborators through opaque names such as a_2, x0_2.v and l9.a_2, so nobody can tell which Hilt builder, entry-point lookup or provider type is meant. The types and calls should read as the Hilt and javax.inject APIs they are, without changing how view models get built, so the code can be maintained and checked against Hilt.

At present HiltSavedStateViewModelFactory keeps a providers field of type a_2, casts it to ViewModelFactoryImpl, and for every create call builds a new ViewModelComponentImpl around the SavedStateHandle. It then resolves RoutingViewModelFactory.ViewModelMapEntryPoint through x0_2.v and casts the looked-up provider to l9.a_2. None of those names says what it is. From how they are used, a_2 is the ViewModelComponentBuilder, x0_2.v is EntryPoints.get, and l9.a_2 is a javax.inject.Provider. ViewModelFactoryImpl implementing the builder supports that reading. So I retype the field and constructor to ViewModelComponentBuilder, call dagger.hilt.EntryPoints.get, and cast to javax.inject.Provider. Behaviour stays as it is.

This only works if every file agrees on the names. ViewModelFactories, with its FactoryBundle and activity/fragment lookups, RoutingViewModelFactory and its map-returning entry point, ViewModelFactoryImpl, the component base classes and CloseableRegistry all need the same renaming. I also need to confirm that ViewModelFactoryImpl really exposes applicationComponent and retainedComponent. A test should check that create still builds a fresh component for each handle and returns the view model found under the class's name.